The BeldeTra category selection screen is named and used as a dialog, but it is built on the plain fragment base, so it cannot be shown as a dialog. It should behave as a real dialog, the same way the sibling BeldeTra field-selection dialog should.

Right now AssetBeldeTraSelectionDialog extends BindingFragment with DialogBeldeTraCategorySelectionBinding. Its name and its dialog layout binding say it is meant to pop up over the current screen. Because the base is an ordinary fragment, though, it has no show(fragmentManager, tag). Any host that wants to present it has to embed it like a normal fragment. AssetBeldeTraFieldSelectionDialogFragment has the same mismatch, and I'm fixing both together. I'm also changing a host call to use BeldeTraAssetDialog.newInstance directly.

The smallest fix is to switch the base to BindingDialogFragment and keep the same binding type. That should keep the view-binding setup the class already relies on, though I need to check that BindingDialogFragment inflates and clears the binding the same way BindingFragment does. I also need to look at the viewLifecycleOwner, lifecycleScope and flowWithLifecycle collectors in this class, since a dialog fragment may handle views and lifecycle a bit differently. Any call sites that add the class through a fragment transaction probably need to call show instead. A test should check that the dialog opens through show and that its collectors stop once it is dismissed.